The viewer's rendering-context classes (DocumentContext, ResourceMap, PageObject) are imported from several different packages across the annotation and widget code. That scatter makes the build fragile. Widgets should resolve them from one consistent package and draw appearance streams fitted to their rectangle.

Right now WidgetBase2 imports DocumentContext, PageObject and ResourceMap from com.solvalio.android.pdfViewer.rendering. Sibling annotation classes pull the same names from .document, .core or .context. The classes now live in com.solvalio.android.pdfViewer.render, so the old import paths need to be brought into line there. WidgetBase2 also builds the appearance picture by recording into a Canvas sized to getRectangle(), then calls pObject.render(canvas, getRectangle()). PageObject's fitting entry point is drawFitted, so that call switches over with the same arguments. It stays inside the existing PDFException catch, which only logs.

I'd rather repoint the imports than add aliases or keep shim classes in the old packages, since duplicates would let the mismatch return. SignatureWidget needs the same import and call change, and the other annotation classes need the same import change. FileAttachmentAnnotation's onAttach also moves from PdfPage to pdfProcess.PDFPage. Any other code still calling render or importing the old packages needs a look. A test should check that a widget's recorded picture still contains its appearance stream scaled into the rectangle.